A horizontal target marker on a chart's value axis can come out wrong, most likely too short or missing, because its per-unit spacing is measured in a way that can go negative. Both marker orientations should draw visibly and consistently, so the target stays readable.

Today ValueMarker passes lineStyle.draw a per-unit spacing. It gets this by subtracting val_pixel from mapper.valueToPixel(numericValue + 1). That works on the time axis, where pixels grow with value. On a vertical ValueAxis, screen y probably shrinks as value grows, so the difference comes out negative. It may also be truncated by integer pixel rounding, and the line style then probably draws a broken or empty pattern. The Legend already passes a fixed 1000.0/thickness, which seems to mask the same unit confusion there. I will have to change that to 1.0/thickness so both callers pass the same kind of value.

Rather than flip the sign by hand for one branch, I want the mapper to report the pixel distance between two values as a positive span. I plan to call this pixelSpan, and both branches will use it the same way. That keeps the axis direction knowledge in the mapper instead of in each caller. Whether it returns a fractional value needs a check against how lineStyle.draw uses the argument.

Editing an annotation also has to trigger a redraw, so AnnotationPanel will fire a ChangeEvent. A test should render a graph with a target marker on the value axis and check that enough of the marker's colour reaches the image.